The image picker's helper classes sit in short, meaningless top-level packages like i8 and k8, and callers across the app import from there. They should live under the picker's own com.imagepicker namespace, grouped by role, so the code is easier to find and maintain.

Right now this file imports ImageLoaderHolder and ImagePickerConfig from i8 and DisplayUtils from k8. Those package names are unclear and say nothing about what the classes do. The picker's adapters, activities and views already sit under com.imagepicker, so the helpers belong there too. I'm sorting them into subpackages by role: manager for loader and config holders, utils for DisplayUtils and MediaCache, data for MediaFile and ImageFolder, and task, executors, listener and view for the rest. I'm keeping the class names and only changing packages, so call sites don't have to change.

This file only needs its import statements updated. The same edit has to happen in every file that uses these classes, including the picker activity, its adapters, the preview pager and the tests. Compiling the whole project should catch any leftover i8 or k8 reference. It's probably worth searching for these package names in reflection strings or keep rules too. Existing tests should pass with only their imports updated.